The player listener for the multi-screen view, and several other callbacks in the app, call setVisibility and Toast.makeText with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and which toast duration 0 stands for. Comments were added to explain the numbers, which shows how hard they are to read. I want these calls to say what they mean directly, so the code is easier to review and lint stops flagging them. The app's behaviour must not change.

Right now the error handler in MultiScreenPlayerListener does the same thing for each of the four screens. It counts retries up to five and shows a "Playback error - n/5" toast with duration 0. Once the limit is reached it releases the player, hides the progress view with 8, shows the error view with 0, sets the frame to 4 and the player view to 8, and toasts the error message. The playback-state handler does the reverse when state is 3: it sets the frame, player view and ready view to 0 and the progress view to 8. When state is 2 it shows the progress view with 0. Every one of those numbers is a platform constant written out by hand.

Nothing is broken at runtime. The problem is that the literals are opaque, and setVisibility and makeText take typed int constants that lint expects to be named. The comments that currently translate "4 (INVISIBLE)", "8 (GONE)", "0 is VISIBLE" and "duration 0 is the short length" exist only because the numbers are unreadable. I'll use View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Those have exactly the values 0, 4, 8 and 0, so the compiled behaviour is identical. This file needs an import of android.view.View, because it currently imports Handler, Looper and Toast but not View.

I considered wrapping this in small helpers such as a showError(index) method or a visibility utility. The four near-identical branches invite that. But it would change the structure of the error and state paths at the same time as the naming, and it would make the change harder to verify as behaviour-neutral. A straight substitution keeps each branch readable next to its old form. Any deduplication can come separately.

Some numbers stay as they are. The player state checks against 3 and 2, and the TaskRunnable codes 23 to 26, are not visibility or duration arguments, so I leave them alone in this pass. The retry limit of five and the 600 ms delay are also untouched. The remaining comments keep what is still useful. For example, INVISIBLE keeps the frame's layout space while GONE removes the player view from layout, and the error message is shown after the view swap. I'll drop only the parts that decoded the numbers.

The same pattern runs through other files, so they have to change together or the codebase stays inconsistent. DispatchHolder is in Kotlin and sets progress bars to 8 and shows a connectivity toast with 0. CallbackDispatcher hides loading bars with 8. SettingDownloadClickListener swaps tv_save and pb_save with 8 and 0. DataLoadTask hides loadingView with 8. Each file needs View in scope. DataLoadTask needs the import added. SettingDownloadClickListener refers to android.view.View.OnClickListener by its full name, so I still need to check whether View is imported there or whether a clashing name forces qualification. The Kotlin file probably needs its own import as well. There are likely more occurrences elsewhere that I should search for.

Because the constants carry the same values, a test mainly needs to pin that the visible outcome is unchanged. Driving one screen past the retry limit should leave its progress view GONE, its error view VISIBLE, its frame INVISIBLE and its player view GONE. A later state-3 event should set the frame, player view and ready view back to VISIBLE and the progress view to GONE. Beyond that, a clean build and a lint run without WrongConstant warnings on these calls would confirm the result.